The account-verification screen still calls its verify and resend-code web services over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so verification behaves like the other screens and keeps working where cleartext traffic is refused.

Right now the verification activity builds two GET requests with an http scheme. The verify action concatenates the active_account.php address with the email and code, and the resend button hits resend_code.php with the email. Both parameters already go through Uri.encode, so the query building is fine. Only the scheme needs to change. Android's defaults can probably block cleartext requests on newer targets, which would silently break activation. The same switch is happening across the other activities, such as chat, home, profile and activity creation, so this screen should match them.

I am keeping it as a literal edit in each of the two places rather than pulling out a shared base-URL constant, to stay consistent with how the other screens are being changed. The response handling and dialogs stay as they are. A test should confirm that both requests go out with the https scheme and still carry the encoded email and code. It should also check that a successful verify and a resend still reach the existing response listeners.